ModelField, the Kotlin data class that holds the app's reference lists (countries, districts, genders, services, app settings, doctor types and so on), marks every property with an annotation named `b_2` from a package `j9`. Its meaning is unclear. A reader cannot tell from the class which JSON library binds these properties or how. We want the JSON key mapping expressed in the standard Gson form, so the model is readable and clearly bound by the library that parses it. Every property must keep reading the same snake_case key it reads today.

Right now ModelField is a `@Keep` data class with about thirty constructor properties. Each one carries `@b_2("...")` with a snake_case key: "bank_account_service_types", "clinic_types", "sub_districts", "subscription_plan_targeted_group", "paymentable_services", "limits_on_consulting_fees", "doctor_types" and the rest. Most properties are nullable lists. A few are non-null: `appSettings`, `paymentAbleServices`, `symptoms`, `limitsOnConsultingFees` and `doctorTypes`. The class imports `j9.b_2` and nothing else for the mapping, so the only clue to how it is deserialized is an annotation whose name says nothing.

The core problem is clarity. The key strings are fine and the field names are fine. What is missing is the connection to the JSON library: anyone who opens the class has to hunt down what `b_2` is. The same pattern appears in the other model classes. ModelUser and ModelPatient use `@b_2` on every field, including the `alternate`/`value` form on `personId`. They also import an unclear `i9.j_2` and some `entities` types. So this is part of a wider cleanup of the models and not a one-off edit.

My approach is to replace `j9.b_2` with `com.google.gson.annotations.SerializedName` and rewrite each `@b_2("key")` as `@SerializedName("key")`, keeping every key string exactly as it is. I considered keeping `b_2` and adding a doc comment explaining it, but that leaves the indirection in place, and every other model would need the same note. Using Gson's own annotation makes the binding obvious and matches what the sibling models are moving to. I am leaving the property names, types, nullability, the `api.models` imports and `@Keep` untouched, because the goal is to make the mapping readable, not to reshape the data.

Edge cases: ModelField has no `alternate` keys, so a single-value `SerializedName` covers every property. In ModelPatient the `alternate = "patient_person_id", value = "person_id"` form has to move over intact. The non-null Kotlin properties still depend on the server always sending those keys, and I am not changing that. I also need to keep each key character for character, such as "subscription_plan_targeted_group", which is singular though the property holds a list, and "paymentable_services". Fixing the spelling would silently break parsing.

Alongside this, the other models need the same swap, and their imports of `i9.j_2` and the `entities` District and AccountUpdateCallback types need replacing with the real Gson and field classes. I should also check that the Gson dependency is declared in the build, and whether anything else still refers to `b_2`. For a test, I would deserialize a sample JSON containing every ModelField key and assert each property is filled in, including the oddly named ones. I would then serialize the object back and check that the same snake_case keys come out. A similar check on ModelPatient should confirm that `patient_person_id` still populates `personId`.